When the phone itself plays music, the Bluetooth now-playing page and the mini player show the track's title and artist. They do not show whether it is playing or paused. The play/pause buttons stay in whatever state they were last in, so a tap can send the wrong key. The app should follow the playing app's reported play state, the same way it already follows the track. Both buttons should then reflect it, and each tap should toggle correctly. The now-playing test should cover this using a simulated phone player that actually answers the keys.

Today the test host's playerPlays builds a MediaSession controller, sets title and artist metadata on it, and registers it with the shadow MediaSessionManager as the active session. That is all the app sees: metadata. On the app side, LocalMusicManager's controller callback only handles onMetadataChanged. It fills BLUETOOTH_TITLE and BLUETOOTH_ARTIST and broadcasts the refresh action. The Bluetooth page's play button therefore has no state to bind to. The fix in the app is to also read the session's PlaybackState: call onPlaybackStateChanged when the active controller changes, and store getState() into BLUETOOTH_PLAYSTATE on the same refresh broadcast. A null state should leave the last value in place rather than reset it.

For the test to reach that path, the fake phone player has to report a state. In playerPlays I'll keep the controller in a field instead of a local, set a PLAYING PlaybackState on its shadow, and then register it. The state has to be on the controller before registration, because the app reads getPlaybackState() right when the active session changes. Setting it afterwards would never be seen unless a callback fired.

The harder part is the round trip after a tap. The app sends play and pause as media key events through AudioManager. Nothing in Robolectric forwards those to a session. So the host needs a step that acts as the system handing keys to the playing app, and as the app answering. ShadowAudioManager records the dispatched key events. I'll walk them and respond only to ACTION_UP events whose code is KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE. Reacting to down events too would double-fire. For each one I fire executeOnPlaybackStateChanged on the stored controller's shadow with PLAYING or PAUSED. Then I clear the recorded events, so a later call doesn't replay old keys. I could have the test poke the app's state directly, but that would skip the key dispatch, which is exactly what decides whether a tap sends the right key.

Edge cases include calling this before playerPlays has run; mPlayer would then be null. Tests should always play first, and I'll leave it at that. Other key codes, such as play/pause toggle or next, are ignored, so the skip tests are unaffected. The imports for AudioManager, PlaybackState and ShadowAudioManager come with this.

The test should check that after playerPlays, the page shows the title and artist and that both the page's play button and the mini player's button are selected. Then a tap on the page button, followed by playerTakesKeys, should leave both unselected. A tap on the mini player followed by playerTakesKeys should select both again. This pins both directions and both views, and shows that each tap sends the key matching the displayed state. The old test should be renamed to reflect that it now also covers play state, and the class doc updated to match.